The session table in MRCPServiceMgrs is a single static HashMap that every instance and thread uses, but nothing serializes access to it. Concurrent calls can corrupt the map or lose entries. Access to this shared table needs to be thread-safe so that concurrent sessions behave reliably.

Today sessionTable is a static final HashMap with an initial capacity of 19. Its comment already says it is shared by all instances and all threads, yet a plain HashMap is unsafe under concurrent mutation. A resize during a put from another thread can drop entries or leave the map in an inconsistent state. The per-thread state next to it, docSource, is a ThreadLocal and is fine. The shared table is the problem.

The smallest fix is to wrap the table with Collections.synchronizedMap and declare the field as Map, so every single get, put and remove is serialized without changing any call sites. I prefer this to adding synchronized blocks at each use site, which is easy to miss. I also prefer it to a concurrent map, because the code base keeps to raw collections. One caveat remains. Any iteration over the table, or any check-then-act sequence such as a get followed by a put, is still not atomic. Those callers still need a look and may need to synchronize on the map itself. I will update the field comment to say that access is synchronized. A test should run many threads that add and remove sessions concurrently and then assert that the table's size and contents match what the threads left behind.